The introduction item view keeps rotating its small text and image after it leaves the window. The pending handler callbacks and running animations outlive the view, so work keeps happening off-screen and the view may be kept alive longer than it should. Rotation should stop when the view is detached and pick up again when it is reattached, without ever double-scheduling a step.

Right now each rotation step animates smallTextViewAbove or smallImageViewAbove, and the animation's onAnimationEnd posts advanceTextRunnable or advanceImageRunnable on the handler after rotationDelay. Nothing ever removes these callbacks. Detaching the view does not stop the chain, because the handler keeps a reference to the runnables. That keeps the view working, and probably keeps it alive, while it is off-screen. The natural place to stop this is onDetachedFromWindow. Order matters there. Cancelling a ViewPropertyAnimator fires onAnimationEnd, and onAnimationEnd posts the next step. So I first cancel both animators and only then remove both runnables from the handler. Otherwise the cancel would post a fresh callback right after I cleared them.

In onAttachedToWindow I repost each runnable after rotationDelay, but only if it is non-null. That skips rotations that were never started, for example when the image runnable was never created. Since posting can now happen from both attach and animation end, I also remove any existing callback before every postDelayed. This includes inside both onAnimationEnd listeners, so a runnable can never be queued twice and rotate twice as fast. removeCallbacks with a null runnable should be harmless in detach, but that is worth confirming. A test should detach mid-animation and assert that nothing is pending, then reattach and check that exactly one step runs per delay.